On Android TV, the movie category dialogs in settings ignore the remote. In the parental categories list, pressing the D-pad centre button on a category does not lock it, so a PIN-protected category still appears in the Movies column. Reordering with the D-pad also cannot be completed, so the new order is never saved. TV users should be able to lock categories and reorder them with the remote the same way touch users do by tapping, and the main screen should reflect the result.

In the category adapter, onCategoryTvClick is declared as a delegate to ::onCategorySelect. The comment on it says the dialog's key handling does the work in TV mode. ParentalCategoriesDialog sets onCategoryTvClick to an empty lambda. Because of the delegation, that assignment really replaces onCategorySelect with a no-op. So when a TV remote selects a row, nothing happens. Touch taps go through onCategoryClick and work. The alias hides this: reading the dialog, it looks like only an extra TV hook is being turned off. In fact the real select path is being cleared.

I will drop the alias property entirely. In the dialog I will assign onCategorySelect to adapter.onCategoryClick, so a D-pad select runs the same handler as a tap. One handler is better than a separate TV code path in the dialog's key handling, because it cannot drift out of step with the touch behaviour. I still need to check that nothing else assigns onCategoryTvClick, since removing it will break any such caller at compile time. I should also confirm that the key handling the comment refers to does not call the handler a second time. Long-press drag through itemTouchHelper stays as it is.

The tests should drive the dialogs with real key events, as a remote sends them: focus the row, then dispatch DPAD_CENTER down and up. For locking, I will set a PIN, open the parental categories screen and select "Comedy". Its lock thumbnail should get a drawable, and after backing out, the Movies column should show only "Action". For ordering, I will select "Action", press DPAD_DOWN on its parent, then select again. The test should expect the "Order Updated" toast and the column order "Comedy", "Action".